The toolbar buttons in the text formatting property section (the style toggles and the subscript/superscript buttons) are created with an unexplained raw number for their style. Nobody can tell what kind of button this makes. The style should read clearly in the source, and the buttons must behave exactly as they do now.

Both `SectionController` (the subscript/superscript loop) and `ToolbarActionItem` call `ToolbarFactory.createToolItem(toolbar, 524290)`. That literal is 0x80002, the bitwise OR of `SWT.TOGGLE` (2) and `SWT.NO_FOCUS` (524288). So these are toggle buttons that should not take keyboard focus. That fits how `CommandItemListener` and `ToolbarActionItem` treat them as on/off formatting states. Nothing is broken. The number just hides the intent and is easy to mistype.

I will write `SWT.TOGGLE | SWT.NO_FOCUS` at each call site and import `org.eclipse.swt.SWT` in both files. I considered a shared named constant in `ToolbarFactory`, but the SWT expression is already self-describing and keeps the style visible where each item is built. The value is bit-for-bit the same, so behaviour does not change. Other files may hold the same literal, and I still need to search for them. A test, if any, could check that the created items report a style containing both the toggle and no-focus bits.